The launcher test's tap handling for a list row asks the list for the row's position twice in one long call, once for the position and once again to look up the item id. The line is hard to read and does redundant work. Separately, the class doc comment has a few overlong lines that break the file's usual wrapping. I'd like the row tap tidied so the position is worked out once and reused, and the doc comment rewrapped, with no change in how taps, links or list rows behave.

Today, when an "@text" tap lands on a view, the code walks up from that view through its parents to find the first view whose parent is an AdapterView and calls that view `row`, with `list` as its parent. If the view is not a link and a list was found, it calls `performItemClick` with `list.getPositionForView(row)` as the position. It then calls `getPositionForView(row)` a second time inside `getItemIdAtPosition` to get the id. Both calls return the same value. The repetition just makes the line long and easy to misread.

I'll compute the position once into a local, `at`, next to where `row` and `list` are resolved, and pass it to both `performItemClick` and `getItemIdAtPosition`. `list` can be null, so the local has to be nullable-safe. I'll write it as `list?.getPositionForView(row) ?: 0`. The fallback 0 is only reached when `list` is null, and then the list branch never runs, so it can't leak into a click. I could move the lookup inside the `else if (list != null)` branch, but that would turn the if/else chain into a block. Keeping the chain flat beside the other lookups reads better. When `list` is non-null, `row` is non-null too, because `list` comes from `row?.parent`.

The doc comment only needs rewrapping, with the same words. A run that taps a list row by its text should still pick the same item and report the same id as before.